The ranking screen no longer builds. Its list setup hook, its header's empty-state call and its helper listeners no longer match the shared list-fragment and header APIs, and the listeners point at fields that do not exist on the fragment. The ranking list, including its empty-guide header, needs to compile and behave as before.

RankingFragment overrides setupListView and calls headerView.setEmpty. The sibling list fragments are moving to onViewReady, getContentId and setEmptyShown, so this override probably no longer binds to the base class, and the header call no longer resolves. The extracted RankingListSuccessListener and RankingListErrorListener reach into the fragment through adapter8 and headerView4 and call showEmpty. Those names are unclear and do not match the fragment's real headerView and rankingAdapter fields. I'll rename the override to onViewReady and keep its body: push the existing adapter's empty state to the new header on rebuild, guarded against a null rankingAdapter, then set the item click listener. I'll switch both header calls to setEmptyShown, including the one on the location-failed path where lat or lon is 0. I'll also point the listeners at the real fields.

updateFilterText becomes package-private, probably so another class in the same package can call it. What uses it still needs a look. Tests should pin down three things. On success, the guide shows only when both the adapter and the returned page are empty. On error, it depends on the adapter alone. On view rebuild, the header reflects the adapter's current emptiness.